The deposit bonus does not appear in the trade room. A user with an active deposit bonus on a real balance never sees the bonus badge. When the server reports that the bonus ended, either paid out or expired, no finish notice opens. The bonus screens have nothing to build their view models from, so they cannot work today. With the promo-codes feature on, the trade room should show the badge while an active bonus asks for it. A paid or expired bonus should open its finish notice over the room, so users learn what happened to their bonus.

Today the core component only touches the deposit bonus when it builds the staking component. Inside that lazy block it creates an `AldaFenAppComponentImpl` over `build()`, with an inline `AppCashboxDependency` that forwards to `cashbox().getCashbox()`, and passes it straight into `StakingComponentImpl`. That instance is local to the expression, so nothing else in the app can reach it. The bonus screens need their own component: the trade room's `AldaFenLanteRelViewModel` comes from `AldaFenComponent.get(activity).createRoot()`, and the finish notice reads its dependencies from the same place. Nothing builds or registers that component, so the trade room cannot get its bonus model.

First I pull the bonus app component out into its own lazy value. The staking component then takes that value, and the screens' component builds on the same one. I prefer this to creating a second `AldaFenAppComponentImpl`, because two of them would mean two cashbox wrappers and probably two bonus API stacks, and the badge and staking could drift apart. Staking keeps the same constructor arguments. Only where the third argument comes from changes.

The screens' component is an `AldaFenComponentImpl` whose fields I set by hand, the way a generated builder would set them. `component` is a `BindingsComponent` that builds the trade room's `AldaFenLanteRelViewModel` from these parts: the service gateway as a `FeaturesProvider`, the bonus API, the `BalanceMediator`, the user prefs, `PopupRepositoryImpl.instance` and a `LiveDataHolder` around a closeable source. That source opens `AldaFenIndicatorHintPopup` through the popup queue. The casts on the providers' `get()` probably mean those providers return a wider type, and I still need to check that each cast holds at runtime. `statusFactory` and `cacheModule` return the indicator hint and details view models. The FAQ, cancel and status factories go in through `InstanceFactory.create`. `FinishNoticeDependencies` gets app prefs, the navigation holders and the analytics provider. It is stored on the component and also handed to `AldaFenStatusFactory`.

The API, balance, analytics and holder providers are created once and shared across the FAQ and cancel dependencies, so both see the same bonus API wrapper. The holders provider gives a fresh `ScreenNavigation(Unit)` on each call, which seems right for per-screen navigation state. The value is lazy and public so the application can read it. Because `build()` runs inside the lazy block, the app component is ready before the bonus component asks for it.

Other pieces have to change with this. The application must assign the new value to `AldaFenComponent.instance` during `onCreate`, before any activity asks for it. `TradeFragment` needs a `ViewStub` for the `lante_rel_bonus` layout. It also has to obtain the bonus view model through `createRoot()` and drive a `BindingFunction` of kind 0 from `promoCodesEnabled`. `handleBonusStatus` currently returns empty for every bonus. It should return an `AldaFenFinishPopup` when the status is `PAID` or `EXPIRED`, and nothing for other statuses.

Two Robolectric tests should pin the behaviour down, both with the promo-codes feature loaded as enabled. In the first, the server answers `get-balances` with a real balance and `get-user-deposit-bonus` with an active bonus. The parent of `bonusBadgeLine` in the trade fragment must then be visible. In the second, a `deposit-bonus-changed` socket message reports a paid, inactive bonus. An `AldaFenFinishNoticeFragment` must then appear in the activity's fragment manager, and the test dismisses the popup afterwards so later tests start clean. The staking component should keep working over the shared app component, which the existing staking tests probably cover.